The doc comments in RequestUiUtils describe code by pointing at "the first commit's" version of it. That phrase means nothing to a reader of the current source and will go stale. The comments should describe the behaviour in terms of the app as it is now.

Two Javadoc comments in RequestUiUtils lean on a historical reference. One is on the private remembered helper, which reads composer.M() and compares it against X.j_2.a to mimic remember { make() }. The other is on the confirmation dialog of one decision. Both say "the first commit's" code or dialogs. That ties the explanation to repository history instead of to what the code does. So I'll reword them to refer to the app's composables and to the approve and reject dialogs directly. The pointers to screens.ScreenComposables and the ContentLambda/ScreenLambda restart lambdas stay, because they still name real code.

This is comment-only, with no behaviour change and nothing to test. Other files likely carry the same phrasing, so I should grep the project for "first commit" and fix those in the same pass, keeping the wording consistent.